The class in the sipstack model package that holds contacts, contact groups, the own contact and the current account is named CallManager. That name is misleading, and the core already exposes it through getContactManager. Rename it so the name says what it manages, and make every caller use the consistent name.

SessionManager currently exposes getCallManager(), which returns coreApi.getContactManager() typed as CallManager. The class does not handle calls. Callers use it for getOwnContact, getContactGroups, refreshContactGroups, findContact, getCurrentAccount and getLock. So the name disagrees with its job and with CoreApi's own accessor and field, both called contactManager. I want a plain rename of the type to ContactManager, and I'll change SessionManager's accessor to getContactManager so one name is used everywhere. A deprecated alias for getCallManager would avoid touching callers, but it would keep two names for one thing. The callers are in-project (CustomUI, ContactsAdapter, ChatRepository, CoreApi), so I'll update them directly.

Behaviour must not change. The accessor still returns the same coreApi instance, and ContactsAdapter still synchronizes on the same getLock() object. ContactsAdapter's field is still named callManager; I can leave it or rename it later. Any other file still importing CallManager probably needs a look. The real check here is a clean compile; beyond that, I only need a test confirming getContactManager() returns coreApi's instance.